The magic table is meant to add each crafted ring to slot 3 only when that slot is empty or already holds the same ring. Today it also crafts when slot 3 holds that ring but the stack is already full. Those runs still use up the diamond ring and the gem inputs, and the new ring is lost or pushes the stack past its limit. This affects all five recipes: ruby, sapphire, topaz, amber and amethyst. A run should only happen when slot 3 has room for one more ring, so that inputs are never used up for nothing.

Each of the five ring branches ends with the same guard on slot 3. It passes when `getAmount` for slot 3 returns 0. Otherwise it passes when the slot's item is the same object as the branch's ring (`MCreatorRubyRing.block`, `MCreatorSapphireRing.block`, `MCreatorTopazRIng.block`, `MCreatorAmberRing.block`, `MCreatorAmethystRing.block`) and its `func_77960_j` value matches that of a fresh one-item stack of the ring. Nothing checks how many rings are already there. Once the guard passes, the body removes one item from each input slot, as its comments say. The output step probably grows slot 3 by one. So a slot of matching rings at its stack limit still lets a run go ahead, and the inputs are spent without a usable result.

My fix is to add one more term to the matching-item half of each guard. It reads the slot's current count with `func_190916_E()` and requires it to be strictly below the stack limit of a fresh ring stack, `func_77976_d()`. Strictly less is correct because a run adds exactly one ring, so `count < max` means the same as `count + 1 <= max`. The soul furnace recipes I am changing alongside this use the `+ n <=` form because they add one, two or four items per slot per run. Here the plain comparison reads more simply. I take the limit from a fresh `ItemStack` of the ring, not from the stack already in the slot. That follows how the guard already compares the item and metadata against a freshly built one-item stack, and both stacks hold the same item anyway.

I am not wrapping the count lookup in another anonymous `Object` helper like `getAmount` and `getItemStack`. Instead I cast `world.func_175625_s(pos)` straight to `TileEntityLockableLoot` and call `func_70301_a(3)`. The cast is only reached after the `||` has found a nonzero amount. `getAmount` returns 0 for a position without a lockable inventory, so in that case the right-hand side never runs and the cast cannot fail. The existing comment already notes that a missing inventory counts as 0 and that earlier checks would have failed anyway. I am extending that comment to say the slot must also have room for one more ring, so the output is never lost.

Some edge cases need care. If a ring's maximum stack size is 1, any ring already in slot 3 now blocks further crafting until the player takes it out. That is the intended behaviour, not a regression. An empty slot still passes through the amount check alone. A slot holding a different item, or the same item with different metadata, still fails as before. I am not checking the inventory's own stack limit here, only the item's. That matches how the soul furnace recipes handle their output slots.

The same term has to go into all five branches, each naming its own ring block. Otherwise one gem would still waste inputs. The soul furnace recipe gets the matching room check for its output slots, with its own per-slot increments. Other crafting procedures that write into output slots probably need the same review.

A test should cover each of the five rings. With slot 3 empty, a run produces one ring and consumes one of each input. With slot 3 holding the matching ring below its limit, a run adds one. With slot 3 at the ring's `func_77976_d()` count, nothing happens: inputs stay untouched and slot 3 is unchanged. A slot holding a different item, or a mismatched metadata value, should still block the run.